The task DAO has a public method called removeTask that never deletes anything. It updates the row whose url matches the task. The download manager calls it wherever it saves progress, status, visibility, file path or etag. Anyone reading those calls naturally assumes the record is being deleted. That is most confusing in the failure path, where range tasks go through this method and other tasks really are deleted with removeByUrl. The method should have a name that says it updates the stored task, and every caller should use that name. Behaviour must stay exactly the same.

Today the DAO's removeTask calls update on the task with the condition "url = ?", passing String.valueOf(task.getUrl()). It persists the current state of the task and removes no row. The download manager relies on it in many places. It saves status 3 during progress updates, status 4 on completion, and the new path and etag after a rename. It saves the task after a visibility change and at the end of the start path. It also saves range tasks when they are paused or fail, where status is set to 5. The comment in the DAO already has to explain that the method "updates the row ... rather than deleting it", which shows the name has become a trap.

The problem is only the name, but it misleads in a way that matters. In the failure handling, a range task keeps its row through removeTask. A non-range task is dropped from downloadTasks and deleted with removeByUrl. Read quickly, both branches look like deletions, which hides the real design: range tasks are kept so they can resume. Someone touching this code could easily "fix" the range branch into a real delete, or add a real delete beside it.

One option is to keep removeTask and lean on comments, as the code does now. Another is to add a correctly named method and leave the old one delegating to it. I'd rather do a plain rename to updateTask. A leftover alias would keep the misleading name available. Any caller I miss will then fail to compile instead of quietly living on. The DAO comment shrinks to describe only what the method does, including the existing quirk that a null url is matched as the text "null". The comment in the download manager that says the task is persisted through removeTask also needs to mention the new name.

Every call site in the download manager switches to updateTask, and nothing else about those paths changes. The removeByUrl calls stay as they are, because those are the real deletions. Any other callers of removeTask elsewhere in the project still need a look, and the compiler will point them out. I'm deliberately not changing the null-url handling here. That is a separate question, and folding it into a rename would blur what this change is about.

A test should pin down that behaviour is unchanged. After saving a task with a new status or file path through updateTask, the row for that url still exists and holds the new values. In the failure path, a range task's row survives with status 5, and a non-range task's row is gone. A task with a null url should behave exactly as it did before.